Asking for the profile of a user id that does not exist should fail with AccountNotFoundException. Today getUserProfileDetails can fail with a null pointer error instead, so callers cannot tell a missing account apart from a real fault.

Right now getUserProfileDetails starts by calling getUserDetails(userId).getLocale() to get the locale. Only after that does it look up userDetails and check it for null so it can throw AccountNotFoundException. If the user is missing and getUserDetails returns null, that first call fails on getLocale() with a NullPointerException, and the null check never runs. It also probably looks up the same user twice.

The fix is to read the locale from the userDetails the method already holds, after the null check. That way a missing account reaches AccountNotFoundException, and the locale still reaches setUserProfileParam as before. I do not want to add a second null guard around the early call, because that would keep the duplicate lookup. I should still check whether getUserDetails can throw on its own for an unknown id. A test should pin down two things: an unknown user id gives AccountNotFoundException, and an existing user's profile is still built with that user's locale.